The chart and coin info models store the coin identifier in a field named `coinId`, but the persisted schema expects that column to be called `id`. The models should store it under `id` so that stored records line up, while callers keep working unchanged.

Today `ChartObject` keeps the identifier in a private `coinId` field. The setter `b(String)` writes it and the getter `h()` reads it. The methods from the interface `g` are the only way in, and the class comment says access goes through those overrides rather than the fields. So I can rename the backing field to `id` and leave both methods' signatures alone. The parameter name `realmGet$coinId` is odd, but renaming it changes nothing, so I leave it.

Realm persists fields by name, so this renames the stored column. The schema, proxy classes and any migration probably need to agree on `id`, and that still needs a look. `CoinInfo` gets the same rename. Its `@SerializedName("id")` keeps the JSON key unchanged. A test should save and reload each object and check that `h()` on `ChartObject` and `b()` on `CoinInfo` return the stored identifier.